The ViewHolder field for the signal-strength label in the devices settings adapter is misspelled as "signalStregthTextView". The spelling doesn't match its view id, `signalStrengthTextView`. It should be spelled correctly so the name is searchable and readable.

The ViewHolder declares a nullable, optionally bound TextView named signalStregthTextView, bound to R.id.signalStrengthTextView. onBindViewHolder null-checks it for the connected layout and sets item.getSignalLabel() on it. The only fault is the typo. It makes greps for "signalStrength" miss the field and leaves the Java name out of step with the id. Behaviour doesn't need to change. The @Nullable annotation, the @BindView id and the null guard all stay as they are.

Renaming just the field isn't enough, because the ButterKnife binding class assigns and clears the field by name. It also embeds the name in the "field '...'" description string. That binding class has to be updated in step, in both the bind and unbind paths, or the build breaks. I should also search for any other references to the old name. No new test is really needed. A successful build, plus a connected row still showing its signal label, confirms the rename.